The result loader still imports LocationCallback from the old bean package and calls xxt through a codec accessor on SupportRegistry. Neither matches the consolidated registry and model layout the rest of the support code now uses. The loader should compile against that layout, and responses should still be decoded exactly as before.

Today ResultLoader takes LocationCallback from com.amap.location.support.bean.location. It decodes a non-empty response body with SupportRegistry.getCodec().xxt(result, -1). It passes the decoded bytes on to LocateClient only when that output is non-null and non-empty. The registry now keeps a single native-ability part, set through register(), in place of separate codec, crypto and encryptor accessors. The location and wifi model classes have also moved to support.model. GeocodeClient and CommonParams are being moved to getNative().xxt, so this loader has to follow or it stops compiling.

I'll change the import to com.amap.location.support.model.location.LocationCallback and call getNative().xxt(result, -1) with the same -1 mode. The null and empty guards on both the raw body and the decoded output stay as they are. One thing still needs a look: the native part is only set when something registers it, so getNative() is probably null until then. A test should pin down that a null or empty decoded output skips sendRequest and buildResult.